The generated "_" subclasses of our activities and custom views (FavoriteDriversActivity_, LoginActivity_, FilterTab_, RideItemView_, MainBarView_ and others) declare that they implement HasViews. This no longer fits with the framework's own findViewById. We want every one of them to build again. Their view fields must still be bound right after setContentView or inflation, so screens and list items keep working.

Right now each subclass implements HasViews and OnViewChangedListener. After setContentView in activities, or after inflate in onFinishInflate for views, it calls notifyViewChanged((HasViews) this), so the listeners look up views through the object itself. I think the cause is a signature mismatch. The framework's findViewById on Activity and View is now probably generic, and it likely clashes with the single lookup method that HasViews declares. So the class can't cleanly satisfy both. Adding an explicit override with a matching signature would fight the framework method. Renaming isn't possible because the interface fixes the name.

So I'll drop HasViews from the implements clause and pass a bound method reference, (HasViews) this::findViewById. That treats HasViews as a one-method interface. The cast stays so the lambda gets a clear target type. Every notify call site needs this: the three setContentView overloads in each activity and the inflate paths in the views. Other generated classes not covered here still need a check. The alreadyInflated_ guards and the call order stay as they are. A test should confirm that the annotated fields are non-null after setContentView(int), setContentView(View) and custom view inflation.